On the product listing page, elastic category results and search results are written straight into the listing, even while the filter sheet is open. With the filter open, new results should update only the filter state and leave the listing as it is. The listing should change only once the user is done filtering.

Right now both success callbacks in PLPViewModel, the elastic category fetch and getSearchCategoryProducts, are inline lambdas. Each one calls hideProgressBar() and then assigns the response to _categoryProducts.value. Neither checks whether the filter is open. So every refetch made while the user changes filters replaces the listing underneath them. The fix belongs in the success handling, and it needs to be the same for both paths.

I'm moving each callback into its own named handler that takes the view model. ElasticCategoryProductsSuccess already exists as a private class holding the filter-open branch, and I'm making it internal so PLPViewModel can use it. GetSearchCategoryProductsSuccessHandler covers the search path. Named handler classes keep the branching out of the already long fetch calls. The d error callbacks stay as they are and still just hide the progress bar.

Each handler must still hide the progress bar in both branches. I still need to check which view model members they read and write, because private members may need wider visibility. Tests should cover both cases for each path: with the filter open, filter state updates and _categoryProducts stays unchanged; with it closed, the listing updates as before.